Mobile-number validation is duplicated in a separate phone helper, while other checks live in the app's general utility class. The send-code form and the registration screen should both use one shared validator, so every screen accepts or rejects the same numbers.

Right now `FormController.sendCode` calls `PhoneUtils.isMobileNO` before anything else. When that returns false, it shows "手机号格式错误" through `DialogUtil` and returns without sending a code. `RegisterFragment.next` runs the same check independently. I want a single validator, `AppUtil.isMobile`, so I am switching both call sites to it and swapping the import in each file. The dialog text and the early return stay the same. I am not leaving `PhoneUtils` in place next to the new method, because two validators can drift apart. Other callers of `PhoneUtils` probably exist and still need a look before that class can go.

The main risk is behavioural. `isMobile` has to accept and reject the same prefixes, lengths and empty strings as `isMobileNO`. Otherwise code sending for registration (type 1), password recovery (type 2) or payment password (type 3) changes without anyone noticing. A test should feed both valid and malformed numbers through `sendCode` and `next`. It should check that the error dialog appears and no request is made for bad input, and that good input goes through.